Several tests repeat the same loop to find and click the rightmost image in a screen's toolbar. The host devices test has one inline copy, and the door lock test keeps its own private helper. A new remotes test needs the same tap. Make this one shared action so tests stop duplicating it.

In HostDevicesTest, the multi-control groups screen is opened, and then a loop walks the children of R.id.toolbar. It keeps the last ImageView it finds and clicks it. DoorLockTest has a private tapRightImage that does the same thing on R.id.title. The only difference is the toolbar id, so one helper in HomeScreens that takes the activity and the toolbar id covers both. The new shortcut-key test in RemotesTest can use it too. Keeping per-test copies would mean a third duplicate. I keep the behaviour exactly as it is now: the last ImageView child wins, and if there is none, the null click fails loudly. Tests written against that behaviour therefore keep meaning the same thing.

Once the loop moves out, HostDevicesTest no longer uses its ViewGroup and ImageView imports, so they go. View is still imported. The helper names those classes fully, so HomeScreens needs no new imports for them. The existing dialog assertions after the tap should pass unchanged.